In the close-cart service screen, two local names misdescribe what they hold. The array of service rows parsed from the "data" response field is called `movies`. The deposited total read from "DTotal" is called `DepositTime`, which reads like a duration or count of deposits rather than a sum of money. Anyone reading the due-amount calculation can be misled. Rename both so the names match their contents, with no change in behaviour.

The first handler reads `response.getJSONArray("data")` into a variable named `movies`. It loops over it to fill `actualValuesLoanID` from "LoanID" and to add "SrvName (SrvDetail)" entries to `service_Adapter`. Those rows are services, so `services` is the honest name. In the loan-detail handler, `DepositTime` holds `Integer.parseInt` of "DTotal". The nearby comment treats DTotal as money deposited (9000 against a 10500 total, leaving 1500 due), and the value is subtracted from `totalAmt` to compute `due`. The name is wrong next to `DureTimes` and `noTimes`, which really are counts, and a reader could think time is being subtracted from money. I'll call it `DepositAmt`, which matches the existing `ExtraAmt` and `LAmt` style.

Both variables are local, so renaming them touches only their declaration and uses inside each method: the loop bound and `get(i)` for `services`, and the `due` subtraction for `DepositAmt`. Nothing else in the project can reference them. I'm leaving the JSON keys and the UI fields alone, because renaming keys would break the server contract. There is no logic change, so a test only needs to confirm unchanged output. Given a response with LoanAmount 10000, EAmount 500 and DTotal 9000, the due shown should still be 1500, and the service spinner should still list each row's name and detail.